The favorites screen doesn't paginate. On the info, circle, course and big-shot collection tabs, pulling up to load more just brings back the same first batch. A user with more favorites than fit on one page can never see the rest. Loading more should fetch the next page, so someone with eleven circle favorites sees ten at first and all eleven after loading more. The same should hold on the other three tabs.

Right now the presenter's request method switches on mType and, for each collection type, calls mModel.getInfo(), getCircle(), getCourse(userName) or getBigShot() without passing the page anywhere. The presenter already tracks mPage, but nothing reaches the server. The Retrofit endpoints in FavoriteApiService take no page query either, except course, which only takes username. So every call, whether a refresh or a load-more, asks the backend for its default first page. The list then either repeats items or stops growing.

The fix is to carry a page number through the whole chain. The API methods gain a @Query("page") int parameter, the model interface and FavoritesModel pass it through, and the presenter supplies mPage + 1 in all four branches. I'm using mPage + 1 because that looks like the convention for "the page I want next". I probably need to check that mPage starts at 0 and is reset on refresh, so that a refresh asks for page 1 and a load-more asks for page 2. I also need to check that it is incremented only after a successful response. Otherwise a failed load-more would skip a page. The like and collection calls don't page, so they stay as they are.

A test should pin down the visible behaviour on one tab. It should seed eleven collected circle posts, wait for the first ten to appear, and trigger autoLoadMore on the refresh layout. It should then assert that exactly eleven items show, with nothing duplicated or lost. The test must also restore the backend's posts and collections afterwards.